Our hand-written pbandk message classes no longer line up with the updated pbandk merge and decode helpers, which now take the receiver implicitly rather than as a first argument. Every message's plus and decodeWith needs to build against the new helper signatures so the protos compile and behave exactly as before.

Right now AddressProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). Both pass the receiver as an explicit first argument. The helpers now expect to be called on the receiver itself, with only other or u passed in. So the explicit this becomes redundant, and against the new signatures the calls probably won't compile at all. The fix is to drop the first argument and leave the implicit receiver in place: the message instance in plus, the companion in decodeWith. The return types stay the same.

The same pattern repeats across many other message classes. Some pass the companion by name, as DatePeriodProto does, and some break the call over two lines. Every remaining call site in the project needs a look. A test should show that merging with a null other and decoding an encoded message give the same results as before.